The personal profile screen can crash. If the stored user id has no matching user record, it crashes when the screen is set up, and it also crashes when the certification row is tapped. Its picture-taking state is also lost during ordinary state saves. The screen should tolerate a missing user without crashing and keep that state across activity recreation.

Right now, both the certification click handler and the title/setup code get the user with userDao.queryUserById on the "user_id" value from SPUtils. Each then calls user.getUid() straight away to look up SPUtils.getCert. When no row matches, for example after logout or with a stale id, that call throws a NullPointerException. The click handler does check null != user, but only after getUid() has already run, so the check never protects anything. My fix is to bail out early in both places: break out of the switch case in the handler and return from the setup method. I prefer that to moving the null check further up or wrapping only the getCert call, because nothing after that point is meaningful without a user.

Separately, the activity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). That is what forwards state to onBindSuccess(). As far as I know, Android calls that overload only for persistable activities, so the usual one-argument path never saves the photo helper's state. I'll add the one-argument override with the same forwarding. A test should cover a missing user record on entry and on tapping certification, and state surviving recreation.